The factory that builds the contract detail screen in EvvoMexFactory has fallen out of step with the classes it wires together. The contract view model is not imported, the contract API is fetched through accessors that no longer match the transport holder, and the named arguments passed to the use case and view model constructors use outdated parameter names. The factory should compile again and wire the screen exactly as before.

In `create`, the factory builds the repositories, fetches the contract API with `melrovikApi.getTransport().getContractApi()`, and wraps that in a `ContractDetailRemoteDataSource`. It then builds `ContractUseCase` with named arguments `dataSource` and `remoteDataSource`, and builds `ContractDetailViewModel` with `userRepository`, `repository` and `contractDetailMapper`. `ContractDetailViewModel` and `ContractDetailRepositoryImpl` have no imports, and those constructor names no longer match, so the file probably fails to compile. I will import `contractdetail.ContractDetailViewModel` and `UZ.ContractDetailRepositoryImpl`; the `UZ` package name is unclear, but I'll take it as given. The API access becomes property-style, `melrovikApi.transport.motoApi`. I still need to confirm that `motoApi` is the same contract API the old getter returned and not a different client.

I am keeping named arguments instead of switching to positional ones. The `ContractUseCase` call also relies on default values for its two optional use cases, and names protect against reordering. The new names are `contractLocalDataSource`, `contractRemoteDataSource`, `profileRepository`, `contractDetailRepository` and `contractDetailViewDataMapper`. The values passed stay the same, and so do `contractId`, `servicesAvailabilityRepository` and `navigation`. The comment still holds: the API is read once, when `create` runs. A small test should build the fragment through the factory and check that the view model gets the expected contract id and repositories. Mostly, though, a successful compile is what pins this down.